The IQ test play screen cannot actually be played. Opening it never begins an attempt, so no question appears. Tapping an answer option does nothing. After an answer, the test never moves on to the next question. Users should get a fresh set of questions on entry, be able to pick answers, and see the test advance after each choice until the last question.

Today ValueSetter kind 0 stores an answer into the view model's state and then calls onAnswerSubmitted. It also launches a LaunchBody kind 20 job. But nothing ever creates that state, the screen never wires a tap to ValueSetter, and kind 20 has nothing to call when its delay ends. I'll add start() to IqTestViewModel. When testState is null, it seeds a LazyItemCache from coordSystem.nextLong(), records the start time from Clock.SYSTEM, clears finished, _submitted and _result, and shows the first question. Guarding on null matters because the composable will call it on every recomposition. A running attempt must not be reseeded.

onAnswerSubmitted clears _result and re-shows the current question with the chosen option outlined. advance() bumps count only when the state is still the current testState, the test isn't finished, and count is below 29. That way a stale job from an old attempt does nothing, and the last question stays put. The screen needs an onAnswer callback that makes option cards clickable and is backed by a remembered ValueSetter. Tests should pin down three things: start() is idempotent, advance() stops at index 29, and advance() ignores a different state.